The emulator tests have two copies of the logic that opens contact sections on the main screen until a contact's row appears. The copy used to open a chat walks the rows only once, while the copy used by the file and avatar tests retries. This makes opening a chat less reliable when a section's contents are not yet loaded. The wanted outcome is a single shared helper with the retrying behaviour, used by chat, file-transfer and avatar tests alike, so every test finds its contact the same way.

Right now `ChatKeys.openFromList` waits for stable rows on `MainScreen`. It then makes a single pass over `main.items`, pressing SELECT on each row that ends in ")" but not in "(0)" until the label shows. After each press it waits up to 2000 ms for the row count to change, and finally selects the label. `FileKeys.selectContact` does nearly the same thing but wraps the pass in an outer loop of up to 5 attempts, stopping once the label is present. If a section expands late, or one press collapses a section another press opened, the single pass in `openFromList` can finish without the label. `selectRow` then fails.

The helper belongs in `ChatKeys`, since it already owns `selectRow` and the rows-and-sections knowledge; `FileKeys` only borrowed `ChatKeys.selectRow`. I move `selectContact` there and delete it from `FileKeys`. `openFromList` then becomes: wait for stable rows, call `selectContact(label)`, press SELECT, and wait for a `RoomEventSender` to become active. I keep the `waitForStableRows` call before the selection so the chat path still starts from a settled list. `selectContact` itself looks up the screen again through `LoginTest.waitForScreen`, which should be harmless. The helper stays package-visible and returns the `MainScreen`, because callers such as `FileTransferTest` and `FileRefusedTest` need it for `chooseFile`.

The callers in `FileRefusedTest`, `FileTransferTest`, `AvatarTest` and `MissingAvatarTest` have to switch to `ChatKeys.selectContact`. If the label never shows after five attempts, `selectRow` still reports the failure as before. The existing chat, file and avatar tests should pass unchanged. They are the check that both paths now find contacts inside collapsed sections.